Two problems with taking a snapshot from the camera screen. If the camera cannot be opened, for example because another app holds it, choosing the snapshot menu item still puts the screen into snapshot mode. The overlay then stops, waiting for a picture that can never arrive. Without a camera, the overlay should keep running as normal. Also, the saved PNG is built at the camera's full picture size. On large sensors that uses a lot of memory, so the saved image should be scaled down to a moderate width while still showing the overlay drawn on it.

On the camera screen, the snapshot menu item sets the activity's `snapshot` flag and asks the preview's camera to take a picture. When the JPEG comes back, the activity decodes it, draws the overlay on it and writes a `SEU_yyyyMMdd_HHmmss.png` file. It then shows the `pictureSaved` toast, restarts the preview and clears `snapshot`. The current test confirms the saved picture keeps the full 1280 width of the fake JPEG.

The first gap is a camera that never opens. If `Camera.open()` throws, for instance because the camera service is busy, the preview probably holds no camera. The menu handler still sets `snapshot`, so the overlay waits for a callback that cannot come. The handler should check for a camera first and leave `snapshot` false when there is none. I would rather guard there than try to reopen the camera on demand, because reopening would hide the failure and could throw again from inside a menu click. The activity should also survive being set up, paused, stopped and destroyed without a camera. The release path probably needs a null check too, and I still have to look at it.

The second gap is memory. Decoding the whole JPEG into a mutable bitmap at sensor resolution is costly, and the overlay does not need that much detail. I plan to decode with a power-of-two sample size picked from the picture's bounds so the result is roughly 600-odd pixels wide. For the 1280-wide test picture that gives 640. Using a power-of-two `inSampleSize` lets the decoder do the reduction cheaply, instead of decoding at full size and then scaling, which would defeat the point. The overlay has to be drawn at the reduced size, so its drawing must scale to the bitmap it gets rather than assume the camera's picture size.

For the test, the shadow camera needs a way to refuse to open. I will add a static `busy` switch to `DeviceCamera` that makes `open()` throw a RuntimeException, and reset it before each test so other tests see a working camera. In the snapshot test I will first build the activity with the camera busy and click `R.id.snapshot`. I then assert that `snapshot` stays false and tear that activity down cleanly before turning the camera back on.

The main run of the test then checks that the saved PNG is 640 wide. With a quarter of the pixels, the red overlay now needs to count only more than 100 pixels instead of more than 400. The test should still assert the toast, the restarted preview and the cleared `snapshot` flag as before.